The shared card style model has been renamed: the edition type on the style, the palette's primary color and the keys returned by the color resolver now use new names. The video card view holder still refers to the old ones, so it no longer matches the model and probably does not build. It should read the same style information under the new names, with identical on-screen results: the same resolved link color on the category view, the same author color, title padding, card shape, and the same pinned and player-foreground icons.

Today, when a card style is present, the video card holder takes `cardStyle.editionType` for its icon lookups and starts a chain of three `ColorResolver.resolve` calls from `cardStyle.palette.primaryColor`. Each call's key becomes the next call's value: the title resolve yields `textColorKey`, the category resolve yields `headerColorKey`, and the author resolve yields `linkColorKey`, which is applied as the category's link text color. The style model now exposes `headerType`, `palette.primaryText`, and resolve results named `bodyText` and `linkText`, so these references have to follow. The sibling holders for YouTube, image and double-image cards move the same way, which keeps the naming consistent across the feed.

I keep the chain exactly as it is, only renamed; the middle link still reads `headerColorKey`, which I need to confirm still exists on the result type. While touching these calls I also drop the named arguments and pass positionally. This is only correct if `resolve` still takes context, value, view, card style in that order, and `NewsComposables.getElementIconResId` still takes the resource name before the edition. Those signatures need a look, because a reordering would compile silently if types happen to line up. The nearby comment says the final color goes to the description view, while the code sets it on `category`. I leave the behaviour unchanged rather than guess which one is meant.

A null style still skips the whole block, so the views keep their defaults. A test should bind a pinned item with a style and check that the category link color matches the third resolve in the chain. It should also check that the pinned icon and the player foreground are looked up with the style's header type.